Tap handling in the floating message window sets the window flags to a bare number, 128. Nobody reading it can tell which flag that is. It should name the flag it means, so the window's behaviour after a tap is clear without looking up Android constants.

In the tap handler of TapGestureListener, the code writes 128 straight into manager.layoutParams.flags. It then calls updateViewLayout on windowContainer and clears windowShown. The value 128 is FLAG_KEEP_SCREEN_ON, so I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. This changes no behaviour, because the constant compiles to the same value. The assignment still replaces every flag the window had before, which the existing comment already points out. Switching to a bitwise OR would change behaviour, and this is meant to be a readability change only.

The same cleanup probably belongs wherever magic window numbers show up. Examples are BrowserActivity's setSoftInputMode(48) and ToastDialog's flags 8, 32 and 16. The -2 layout values in ToastDialog still need a look. A check should confirm that the flags after a tap still equal exactly 128, and that the windowShown ordering stays as it is.